The photo-access permission check in PhotoCapture works out the API-33-dependent permission name twice, once for the self-check and again for the request. Any future edit could let the two drift apart. I want the checked and the requested permission guaranteed identical, with unchanged behaviour.

Right now the method calls PermissionChecker.checkSelfPermission with an inline ternary. On SDK_INT >= 33 it picks Manifest.permission.READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE. If that isn't PERMISSION_GRANTED, it calls fragment.requestPermissions with the same ternary written out a second time, using request code 102, and returns. The two expressions agree today. Because they're duplicated, though, changing one and not the other would check one permission and request a different one, and the grant would never satisfy the check.

I'll compute the permission once into a final local and use it for both calls. I'll also update the comment to say that both the check and the request depend on the API level. Keeping it local rather than extracting a helper or a static field fits the single use site, and it still follows the current API level at run time. Behaviour should stay the same. A test should confirm that on API 33+ and below 33 the permission requested matches the one checked, with request code 102.